The model classes that map numeric field ids to definitions and values do not agree on what to call the id they receive. In this class it is "trimmedId", which suggests the number has been shortened or altered before the lookup, though the full id is compared exactly. Other classes use "tag" or a bare "i". Readers moving between these classes have to work out that all of these are the same thing. I want one clear name for this parameter across the field-lookup and value get/set methods, with no change in behaviour.

Today getBinaryFieldDefByID, getFieldValue and setFieldValue in this class each take an int called trimmedId. Each switches on trimmedId % 10 to pick a bucket by last digit, then compares trimmedId exactly against the known ids: 1913790, 15816791, 633272, 1495662, 1953622, 11732214 and 13288137. A miss in one bucket falls through into the later cases, but every check is an exact equality, so a wrong id just costs a few extra comparisons. An unknown id ends at null for the two getters and does nothing in the setter. The value in the parameter is the real id, not a trimmed one. The name describes something the code never does.

The sibling classes show the same confusion from other directions. StoragePolicyList also uses trimmedId. V1IndexInfo, V2IndexInfo and V1IndexDetails say tag. GetUserAccountMgmtRequest says i. All of them receive the same kind of value. I am settling on fieldId everywhere, because it names what the number is and reads naturally next to BinaryFieldDef and the FieldDefs constants it resolves to. In this file that means renaming the parameter and every use of it inside the three methods.

I considered going further. V1IndexInfo and the other index classes switch directly on the id with one case label per id, and that form would remove the fall-through subtlety entirely. I am not doing that here. The bucketed form is what the comment on getBinaryFieldDefByID documents, including the rule that a new id goes in the case for its own last digit in all three methods. Restructuring would be a behavioural rewrite mixed into a naming cleanup, and it would make the real change harder to review. The existing comments mention ids and last digits but not the old parameter name, so they stay accurate without edits.

On edge cases, nothing moves. A negative id gives a remainder of zero or below, can match only case 0 (whose exact compare fails), and returns null or is ignored exactly as before. The setter's case 7 has no return after setProcessingInstructionInfo. It is the last case, so the method simply ends; renaming does not touch that. The casts in setFieldValue are unchanged: (String), (Long), (CommCellEntity) and (CVClass) still throw ClassCastException on a mismatched value. The javadoc above getFieldValue and setFieldValue talks about ids generally and still fits.

Java does not require an overriding method's parameter name to match the declaration it overrides, so this compiles regardless. Still, the interface or base class that declares these three methods should probably use the same name for consistency, and that needs a look. The same rename is going into the other model classes so the whole family reads the same. Any remaining classes that still say tag, i or trimmedId should be swept too.

Since the intended behaviour is identical, a test should pin down that nothing drifted. For each known id, a value set through setFieldValue should come back from getFieldValue, and getBinaryFieldDefByID should return the matching FieldDefs entry. For 13288137, that is the processinginstructioninfo definition from CTEProcessingModel. An id with a populated last digit that is not itself known, such as one ending in 0 other than 1913790, should fall through and yield null. A negative id should also yield null. Passing the wrong value type to setFieldValue should still throw ClassCastException.